When the wizard state machine hands the sequence panel its four widgets to blink and reworkSequenceGUI then rebuilds the panel, the blinking no longer appears on screen. The panel keeps pointing at the old value field, toggle button, button and combo box, which are gone after the rebuild. The wizard highlighting should follow the freshly built widgets in the same places, so users still see which control the current wizard step is asking for.

Right now reworkSequenceGUI calls removeAll and then initGUI, which builds a fresh set of components. blinkingValueField, blinkingToggleButton, blinkingButton and blinkingComboBox still hold the instances that reworkWizardStateMachine stored just before the rebuild. Those instances are no longer children of the panel, so any enable or blink state set on them later has no visible effect. The comment in reworkWizardStateMachine even says the widgets are stored first so the rebuild works on them, but nothing maps them onto the new components.

My plan is to record each widget's position with getComponentZOrder before removeAll. After initGUI, I take the component at that same index and cast it back to its Extd type. This relies on initGUI adding components in a fixed order every time, which the rebuild-from-scratch design probably guarantees. It is much less invasive than giving every widget a name and looking it up, or than stopping the teardown altogether. If a widget is null or not a direct child of this panel, getComponentZOrder returns -1, so the guard skips it and the field keeps its old value. Widgets nested in sub-panels would therefore still not be remapped, and that needs a look. The casts will throw if the layout order ever changes between builds and puts a component of another type at a recorded index. I also update the comment in reworkWizardStateMachine. A test should run a wizard step that triggers reworkSequenceGUI, then check that each blinking field is a child of the panel and is the component now at the recorded index.